The coupon-creation form object can only carry usage ranges and amount tiers as one combined list. Callers that already hold separate range and amount lists, typed like the shared coupon response objects, cannot hand them over without repacking. The form should accept both as independent lists, so building a create-coupon request maps cleanly onto those objects.

Right now CreateCouponFormInfoBO holds the discount settings, createLoginId and couponRangeAndAmoumtInfoBOList. That list pairs range and amount data in each entry. The response BOs around it are being moved to the newretail CouponRangeInfoBO and ActRspBaseBO, and they treat ranges and amounts as separate collections. So the form needs the same shape.

I could reuse the combined list and split it later. That would force every caller to zip two lists into one and unzip them again downstream. It is simpler to add two separate lists with plain getters and setters: one of newretail CouponRangeInfoBO and one of CouponAmoInfoBO. CouponAmoInfoBO lives in this package, so only the range type needs an import. I keep the combined list so existing callers still compile. I also keep serialVersionUID as it is, because adding fields stays serialization-compatible. Both new lists can be null when a caller fills only the old field. The code that converts the form into a create request still needs a look for how it handles that. I leave toString alone for now. A test should check that both lists round-trip through their setters and through serialization, and that the old combined list is unaffected.